The viewer's GUI tests each carry their own copies of the same small input helpers. They build a wheel turn, a key press, a mouse press or a click by hand, and some reach into another test class to borrow its helpers. PanesTest imports click, mouse, x and y from MouseSelectionTest and defines its own wheel. PrintTest builds its own wheel event and has its own dialog lookup. The wanted outcome is one shared home for these helpers, so every test drives the viewer the same way and no test class depends on another.

Right now PanesTest gets click, mouse, x and y through static imports from MouseSelectionTest. It also defines its own wheel(Component, int, int), which dispatches a MouseWheelEvent at 50,50 with WHEEL_UNIT_SCROLL, three units and the given rotation. Its key helper builds a KEY_PRESSED KeyEvent inline with no modifiers. PrintTest writes out a nearly identical wheel event, and PrintTest and MenuActionsTest each keep their own dialog and component lookups. So one test class depends on another's internals, and the same event construction appears in several places.

ViewerTestSupport already opens the window and runs code on the event thread, so it is the natural place for these helpers. I'm giving it press, mouse, click, wheel, x and y, plus dialog and component finders. I'm not making MouseSelectionTest the shared base, because that only hardens the cross-test coupling. The shared wheel keeps the same event shape PanesTest used, so PanesTest's behaviour should not change. PrintTest's wheel did point at 50,150; moving it to 50,50 still lands on the panel, though I should check the page count still advances. In PanesTest, key keeps its loop and now calls ViewerTestSupport.press(view, code, 0), which builds the same event. The MouseWheelEvent import and the local wheel come out.

PanesTest still imports open from MouseSelectionTest, so that coupling remains for now. The MouseSelectionTest usages of its own helpers probably need to move to the shared ones as well. No new test is needed. The existing pane, print and menu tests passing unchanged is what confirms the helpers behave the same.